The GetData workflow step has three problems. When an exception is caught during data retrieval, it leaves no log entry. The step's error status is later replaced with "success, no data". Files already known to be XML from an earlier check are not classified as XML. Errors should stay visible, and detection should be consistent.

Right now the catch block in GetData sets complete to false and status to STATUS_ERROR, and that is all it does. The exception never reaches the log, so operators cannot tell what failed. Later, the no-data branch sets DATA_FOUND to "FALSE" and calls setStatus(STATUS_SUCCESS_NO_DATA) without any condition. Probably the failure then shows up as a quiet "no data" result. I will log the exception with Log.exception, passing wfSession.getWfKey() and the class. I will also guard the status change so it only runs when getStatus() is not already STATUS_ERROR. I am not reordering the branches because this keeps the fix small. The reprocessing check right after this still runs as it does today.

In the data-type detection, the SAX parse sets dataType to "XML" only inside its own branch. When that branch does not run, a file that an earlier check flagged with ds.getIsXmlFileCheckResult() equal to "TRUE" is never classified as XML. I am adding an else-if for that case. Tests should check three things: a thrown exception leaves the status at ERROR and is logged; real no-data still gives SUCCESS_NO_DATA; and the flagged-XML path sets dataType to "XML".